Several source files refer to nested types with a dollar sign, as in PromptContract$RequestType and the UseCases enums of the various contracts. This is not valid Java source syntax for a nested type, so those files will not compile. They should reference nested types the normal way so the build succeeds.

In this file, the import names com.pelvaro.client.Receiver.contracts.PromptContract$RequestType. The call to DialogActivity.awaitDialogResult also passes PromptContract$RequestType.CERT_WARNING. The compiler treats the dollar sign as part of a plain identifier, so it looks for a top-level type with that literal name. It probably does not exist, because RequestType is nested inside PromptContract. The fix is to import PromptContract and write PromptContract.RequestType.CERT_WARNING. I could also import the nested RequestType directly and use it unqualified. Keeping the outer qualifier makes it clearer where the type comes from. It also matches how the other files change to PromptContract.RequestType.LOGIN, CERT_PASSWORD and CERT_LIST, and to PromptParams.PromptResponseType.

This is purely a naming fix. The cast to PromptErrorResponse, the blocking wait and the accept handling stay the same. Other files with the same pattern need the same edit: CredentialPromptUseCase, SmartcardCertificateSelector, and the presenters that use WelcomeContract, ServiceRecordContract and ReceiverReviewContract UseCases maps. The main check is that the project compiles. Any existing test of the cert-warning prompt flow should behave exactly as before.